The print action for the account statement copies its frame field into a pointless local named `list`, then reads lines through that alias. Sibling listeners carry the same kind of redundant aliasing. This makes the code harder to read and review. It should read the frame's lines directly and keep printing behaviour unchanged.

In actionPerformed, the code assigns this.frame to a local named list before it does anything else. It then walks list.lines to fill a LinkedList. Every 50 lines it hands a DataPrinter built over that batch to the PrinterJob. The alias adds nothing, since frame never changes during the method. The name list is also misleading beside linkedList. I'll drop the local and refer to frame.lines in the loop bound and in the get call. Nothing else in the method moves: the printDialog guard, the batch counter, the threshold of 50 and the DataPrinter arguments all stay as they are.

I'm doing the same cleanup in the other listeners that alias their owner this way, such as the table print listener, the save listener and the delivery listener. This stays a pure readability change. There is no behaviour to pin down beyond what existing tests already check. At most, a check that printing a frame with more than 50 lines still produces the same batches would guard against a slip.